The MotochoTest screen tests can interfere with the tests that run after them. The screen keeps building pages, including neighbour pages, on background threads after a test ends. If one of these is still running when the database is closed, it reopens it for the next test. Each test should leave nothing running.

The screen under test builds each page on a low-priority thread, and it builds the neighbouring pages the same way. MotochoTest inherits teardown from KakeiboTestBase, which probably closes the database once the test body returns. Nothing waits for those threads. A build that is still in flight then touches the database after the close and opens it again, and that state carries over into the next test. FSTest has the same exposure and gets the same treatment.

I plan to add an @After method in the test class that walks Thread.getAllStackTraces() and joins every thread at Thread.MIN_PRIORITY, with a 10000 ms cap on each so a stuck thread cannot hang the run. JUnit runs a subclass's @After methods before the superclass's, so the join happens before the base class closes the database. Filtering on priority is coarse, because it could also catch unrelated minimum-priority threads. The bounded wait keeps that harmless. Adding a join hook to the production screen would be cleaner, but this keeps the fix inside the tests.